The house-rental list screen no longer compiles, and it is one of several screens breaking the build. Its OnItemClickListener import does not resolve, and the refresh layout lookup is rejected as a type mismatch. It needs to build again and behave as before.

Right now the activity imports OnItemClickListener from a bare listener package. That probably does not match where the interface actually lives. The other helpers sit under app, such as app.util.AppToast and app.util.DialogHelper, so the right import is most likely app.listener. In initList, the result of findViewById is assigned straight to the AutoRefreshLayout field refreshLayout. Against the SDK this project compiles with, findViewById probably returns a plain View, so that assignment fails.

I could raise the compile SDK to get the generic findViewById, or move this screen to view binding. Either is a much wider change, so I will add an explicit cast and fix the import. The cast only holds if autorefresh_layout really is an AutoRefreshLayout in this layout, which I should confirm. MyUsedActivity and RecommendShopListActivity need the same casts. OrderDescDialog and TakeAwayInTypeActivity need their binding field names brought in line with the layout ids. The check is a clean build plus opening the screen to see the list load and item clicks fire.